Our adapters and view holders each take click callbacks through their own one-method interfaces in the `o` package (ItemAction, ItemClickListener, Callback, Action, OnCloseListener). Kotlin callers cannot simply pass a lambda, and the same idea is spread across several near-identical types. Each callback should accept a standard one-argument Kotlin function type instead, so any lambda works directly.

Right now EvatisVoucherAdapter stores its row-click listener as an ItemAction<? super VoucherBatches, ActionResult> and takes it through its constructor. The other adapters do the same with different interface names and different result types, such as ClickResult in BillStampAdapter and Unit elsewhere. None of these are the Kotlin function types, so a Kotlin lambda probably does not convert to them unless each interface is declared as a fun interface, which I still need to check. I'm switching the field and the constructor parameter to Function1<? super VoucherBatches, Unit>, which is what a Kotlin lambda compiles to. I keep the contravariant wildcard so a listener that takes a supertype still fits. The ActionResult and ItemAction imports give way to kotlin.Unit and Function1.

The call sites that invoke the listener and the callers that build these adapters also need a look. Any call to ItemAction's own method has to become invoke, and callers that returned ActionResult now return Unit. The same swap applies across ActiveBundlesAdapter, BillStampAdapter, Callbacks, ImagePreviewViewHolder and StateListAdapter. Once nothing refers to the old interfaces, they can probably be deleted. A test should check that a row click still hands that row's VoucherBatches to the lambda exactly once.